StarSheet refers to rs.lib.mp.thread.DeferredAction by its fully qualified name in both the field declaration and the constructor. Every other type in the file is imported, so this stands out and is harder to read. It should be a plain import, with no change in behaviour.

Right now StarSheet imports its other library types (ScreenInfo, GlDisplayObject, ShaderProgram, Texture, TimeSpeed) normally. DeferredAction is the exception: the validateAction field and the construction that wraps the validate runnable with the "StarSheet" label both spell out the full package path. Nothing appears to need that. I see no other DeferredAction type in the file that would clash, so a regular import of rs.lib.mp.thread.DeferredAction is the natural fix. Keeping one fully qualified reference and shortening the other would leave the file inconsistent.

The type, the constructor arguments and the validate logic all stay as they are, so behaviour can't change. The only thing to check is that the file still compiles and the import doesn't shadow anything. A related cleanup is under way elsewhere, for example LandscapePart's attach taking Container instead of the qualified pixi name. No new test is needed. The existing StarSheet rendering and validation paths should simply keep passing.